The adjust list adapter in the square library reads its item layout and view ids through the library's resource classes, but these references do not match how that library declares its resource ids. The adapter should resolve its layout and its icon, name and dot views correctly, so the adjust list builds and shows its items as before.

Right now AdjustListAdapter imports the square library's R and uses R.layout.pic_adjust_list_item to inflate each row. ItemViewHolder uses R.id.icon, R.id.name and R.id.circle_dot to find its views. The square library probably exposes its ids and layouts as the separate classes R$id and R$layout, not as classes nested inside R. If so, these references do not resolve. AdjustView and EditView in the same library get the same switch to R$id and R$layout. The grid library goes the other way, to a single R with nested classes, so each library has to follow its own layout. I will not add a nested R to the square library just to keep the old spelling, because the sibling views already commit to R$id and R$layout.

The fix is limited to the import lines and these four references. Inflation, the RecyclerView parent check and the click handling stay the same. I still need to search the library for any other R.id or R.layout uses left behind. The main check is that the module compiles, and that an inflated adjust row has a non-null icon, label and dot.